After the stopwatch screen is closed, its timer keeps ticking and keeps updating the time display of a screen that is already gone. The log list screen likewise keeps refreshing rows for running logs after it closes. Destroyed screens should stop updating themselves. Otherwise they waste work and risk touching dead views.

The stopwatch screen, MainActivity, drives the time shown in hienthi_dotocdo from a repeating tick once play is pressed. Nothing seems to cancel that tick when the activity goes through pause, stop and destroy. So the runnable keeps posting to the main looper and rewriting the text after the screen is dead. The log list, MainActivity_Xem_Danhsach_NhatKy, probably has the same problem with its periodic item-changed refresh for logs that are still playing. The fix belongs in each activity's teardown: remove the pending callbacks from the handler, rather than checking an isDestroyed flag inside every tick, which would still leave work scheduled.

The stopwatch test should build the activity through an ActivityController and press play. It then pauses, stops and destroys the activity and records the displayed text. After real time passes and the looper is idled, the text must not have changed. The sleep matters because the display is probably computed from wall-clock time.